The planogram overlay code reads the first two clip points before it checks how many clips there are. With no clips this reads entries that may not exist, and it can fail or draw nonsense. With zero clips it should leave the horizontal bounds at zero and carry on.

Right now the overlay routine declares left, right, top and bottom as zero, then compares clips[0].x with clips[1].x unconditionally to pick left and right. The comment admits this means at least two points are always required. Top and bottom already depend on clipCount. The comment about three clips setting only top suggests that branch is gated on the count. So horizontal bounds are the only part that ignores clipCount, and an empty clip set reads out of range.

The smallest fix is to wrap the left/right ordering in a clipCount > 0 check and rewrite the comment to match. I'm not adding a separate early return, because the later bands may still need to run with zero bounds. A count of exactly one would still read clips[1]. I'll note that and probably check how callers populate clips. Tests should pin zero clips giving left and right of 0, and two clips in either order giving correct left and right.